The argument-handling code uses confusing names. The processor's helper talks about "attribute" keys when it handles argument keys, and it contains a leftover call whose result is discarded. The module names its key/value map `split` and its pieces `ss`. Clean this up so the code reads clearly, without changing behaviour.

In RcpArgumentProcessor, process delegates to processRcpAttributeKey, which walks the fields and, for static ones that pass the checks, makes them accessible and sets each field to its own name. The word "attribute" is misleading, since this is the argument processor. So I rename the helper to processRcpArgumentKey and update its one call in process. There is also a bare targetField.getName() call before the set whose result goes nowhere. It has no side effect, so I drop it. The exception handling and the static-only condition stay as they are.

In RcpArgumentModule, I rename the map to argMap and the split result to parts, and the redundant toString() on a String value goes. Trimming, the split limit and the remove-on-no-separator path are unchanged. Existing tests should still pass, and I should check that nothing outside these classes reflects on the old method name.